The matter converging crossbow has no model-loading path of its own, so its OBJ mesh cannot be hooked in through an item model JSON the way the sanctifier's parts can. We want the crossbow's item model JSON to name a single OBJ file and have it load with the same OBJ settings the sanctifier uses, so both items look consistent. A missing model entry should be rejected with a clear parse error.

Today the only custom item geometry loader the test covers is the sanctifier's. It reads a "parts" object and bakes three OBJ files into one model. That is more than the crossbow needs, since it is one OBJ, so folding it into that loader would mean bending the parts contract. Instead I'm adding a small separate loader. It takes one "model" string, builds an options object with the settings the sanctifier's parts use (automatic culling off, shaded quads, V flipped, no emissive ambient), and hands that to NeoForge's ObjLoader. It returns the ObjModel directly, so no custom baked model is involved. GsonHelper.getAsString gives the failure case for free: a JSON without "model" throws JsonParseException. Registering the loader under its id still has to happen in client setup and needs checking, as does the item model JSON that points at it.

For tests I'm extending the existing sanctifier test class rather than starting a new one, and widening its doc comment to cover both loaders. The test should check two things. First, reading {"model": "data_energistics:models/item/star_shard.obj"} gives an ObjModel whose modelLocation equals Data_Energistics.id("models/item/star_shard.obj"). Second, an empty object throws. The class already has a private assertEquals overload for Matrix4f, so the location comparison needs the fully qualified JUnit assertEquals.